The database accessors have misleading names. The one named for user APIs returns the play-history DAO. The favourites and playlists getters are swapped with each other. The getter named for play history actually returns the user-source DAO. Anyone reading the play-history job, or writing code against it, is easily misled into using the wrong table. Each getter should be named for the DAO it really returns.

Right now UpsertPlayHistoryJob asks store.database.getUserApiDao() three times: once to read the existing row, once to write the row with the bumped count, and once for the TrimSearchHistoryQuery trim. getUserApiDao does return PlayHistoryDao, so the behaviour is correct. The trouble is that getPlayHistoryDao also exists, and it hands back UserSourceDao. The favourites and playlists getters are crossed over in the same way. A comment in AppDatabase tries to explain the mapping, which shows how confusing it is.

I plan to rename the abstract getters in AppDatabase, the overrides and backing fields in AppDatabase_Impl, and the role accessors, so that each name matches its type. Adding aliases would be less work, but the wrong names would stay around. In this job the fix is simply to call getPlayHistoryDao at all three sites. Because getPlayHistoryDao now means something different, every other caller has to move with it. That includes ClearPlayHistoryAction, the tests, and probably more places I still need to go through, so that nothing is left quietly calling the user-source DAO. The existing DataLayerTest checks, that the play count reaches 2 and that clearHistory empties playHistory, should pass with the new names.